In the store screen's download code, the File that holds the downloaded archive is named `filedir`, both in the download thread and as a parameter of `writeFile2Disk`. It is never a directory. It is the zip file that gets written, logged and then unzipped, and the name makes readers think it points at the download folder. This matters because that code creates the parent folder and the file together. I want it to read clearly and state what the object is, with no change in behaviour.

In the download thread, a `File` is built from `filePath`. If it does not exist, its parent folders are made and the file itself is created, and it is then passed to `writeFile2Disk`. That method opens a `FileOutputStream` on it and copies the response body until done or until `stop` is set. It then logs its absolute path and either reports failure or passes the path to `AppFileUtil.unZipAppFile` through the `mm` array. At every one of those steps the object is the archive file. The name `filedir` is misleading. The spot where that hurts most is `getParentFile().mkdirs()` followed by `createNewFile()`, where "dir" makes it look as if a directory is being created on itself. The nearby comment already says each attempt gets its own archive.

The fix is a pure rename. I call it `archive` in both places: the local variable in the anonymous thread and the parameter of `writeFile2Disk`. I also update the `@param` line in the Javadoc so it matches. I thought about splitting the parent folder into its own variable, or moving the creation logic into a helper. But the folder is only used once, and reshaping the code would pull a behaviour review into what should be an obvious rename. `archive` fits the zip that gets unzipped afterwards better than a generic `file` would.

Every use has to change together, or the code will not compile. In the thread that means the `exists` check, the `mkdirs` and `createNewFile` calls, and the call into `writeFile2Disk`. In the method it means the stream constructor, the completion log, and the `mm` array. The log text, the progress calculation, the handler message `1002` and the call arguments all stay exactly the same. Since the method is private, no other callers should be affected, though a quick search for other references to the old name costs nothing.

No new test is really needed. Any existing download test should pass unchanged: a complete download still unzips from the same path, and a stopped or partial one is still reported as failed.